In the chat history media search screen, scrolling to the end of the media grid never fetches the next page. The load-more request appears to be dropped, so paging stalls and the grid can stay stuck in its loading state. Reaching the end of the grid should ask for the next page, and an empty page should end loading.

Right now searchConversation returns early whenever mAdapter.getLoadMoreModule().isLoading() is true. When the grid end is reached, the load-more module switches to loading first and then calls us for the next page. That request hits the same guard and is thrown away. Nothing ever answers the module, so it probably stays in loading forever. The guard was meant to stop a fresh search while a page is in flight, but it can't tell that case from the module's own load-more callback. I'll narrow it to pageIndex == 0. First-page searches are still skipped while loading, and the call is dropped, not queued. Later pages always go through. I'm not adding a separate in-flight flag, since the page index already separates the two paths.

For the test, I'll have me send one image to peer and open the media search for that conversation. I'll wait until the adapter holds two items, which I read as probably a header plus the image. Then I'll call loadMoreToLoading the way scrolling would and check that isLoading turns false. That shows the next-page request was sent and its empty answer closed loading.